The AesCrypto class is hard to read. Exception variables in its cleanup blocks carry arbitrary numbered names such as e2, e3 and e5, and some expressions have redundant parentheses. Tidy this up for readability without changing any behavior.

In the finally-style cleanup paths of AesCrypto, each close call on in or fout sits in its own try/catch. The caught IOException is named e2, e3 or e5, and the numbers mean nothing. Each catch has its own scope, so they can all simply be named e with no shadowing or conflict. In hexToBytes, the buffer size is written as new byte[(length / 2)], and the inner parentheses add nothing. The same kind of cleanup is going on elsewhere, for example replacing a fully qualified LauncherSettings call with an import. This is one consistency pass.

Behavior must stay the same. The catch blocks still only print the stack trace. The method that returns false still returns false. hexToBytes still allocates length / 2 bytes and uses the same integer division for odd lengths. I'm not touching the decode loop. No new test is needed beyond existing ones still compiling and passing; a round-trip check of hexToBytes would confirm nothing changed.